This pager callback dispatcher no longer matches the classes it reads. The archive view model, its UI state and the attachment flag on the overscroll state and page node have had their members renamed, so it no longer builds. The references need updating so it builds again and behaves exactly as before: the export selection still sets the last index, and the overscroll state callback and scroller host hand-off still run only while attached.

At present the result-item branch reads `archiveViewModel.state` and then the `exportSelection` field of the `ArchiveViewerUiState` it holds. The overscroll branch gates on `overscrollState.attached`, and the host hand-off gates on `pageHost.node().attached`. Those members have been renamed. The view model now exposes its flow as `uiState` and the state class calls the selection `phase`. The attachment flag on both the overscroll state and the node is now the field `u`, a name whose meaning is unclear from here. Neighbouring dispatchers are being brought in line with renames in the same way, such as `uiState` in place of `_state` and new accessor names on the paging view model, so this is one piece of a wider alignment.

I only swap the member references and leave all logic alone. Only a `ReadyExportState` supplies a count, and any other value of `phase` is still treated as one item, so lastIndex stays 0. Nothing happens while detached or when isActive is the same in both outcomes. The scroller gets the host only while the node is attached, and on deactivation it is always cleared. I still need to confirm that `u` really is the attachment flag on both types and not an unrelated field, because a wrong match would compile but invert gating. Tests should check the computed last index with ready and non-ready selections. They should also check that no state callback fires and no host is set while detached.